When the room action waits for the service to become ready and no ready status arrives within the ten-second limit, the timeout escapes as a cancellation and aborts the whole handler. A timed-out wait should be tolerated quietly, while genuine coroutine cancellation still propagates.

Right now the handler waits on `service.statusFlow.filterIsInstance<ReadyStatus>().timeout(10.seconds).first()`. That call sits inside a try with two catches: one rethrows `CancellationException` (imported from `java.util.concurrent`), then a general `Exception` catch follows. When the flow's `timeout` fires, it throws `TimeoutCancellationException`. That type is a subclass of `CancellationException`, so the rethrow branch catches it first and sends it upward. The result is that a slow service looks like a cancellation and kills the handler. The general `Exception` branch never sees it.

The simplest fix is to catch `TimeoutCancellationException` in its own clause placed before the `CancellationException` clause, and ignore it there. I don't want to drop the rethrow, because real cancellation of the caller's coroutine must still propagate. Clause order matters because of the subtype relationship. No other changes look necessary. A test should give the handler a status flow that never emits `ReadyStatus` and advance virtual time past ten seconds. It should check that the handler does not throw and carries on past the wait. A second test should check that cancelling the outer coroutine still propagates.